The JSON converter classes in the com.kwad.sdk.core.b.a package, such as the one for AdStyleInfo.PlayDetailInfo.WidgetAdInfo, depend on types and methods with names that say nothing: an interface d_2, a model type b_2, interface methods a and b, and a utility class v for writing values. Reading or debugging these converters means looking up what each letter stands for. The marker interface, the converter interface and its two methods, and the JSON helper should carry names that describe their roles, with no change in what any converter reads or writes.

Today `ld` implements `d_2` and overrides two methods, `a(b_2, JSONObject)` and `b(b_2, JSONObject)`. Each casts the model to `WidgetAdInfo` and hands off to the static `a` or `b` overload of the same name. The static `b` builds the JSON through `v.putValue`. It writes `widgetAdIcon` only when it is non-null and non-empty, and `type` only when it is nonzero. The five download and app labels are written every time. The static `a` fills the object from JSON and returns early if the input is null.

The problem is readability. Because the interface methods are called `a` and `b`, the instance overrides look almost the same as the static helpers, and you can only tell them apart by parameter type. I am renaming the shared types rather than adding wrappers or aliases. That keeps one name per concept and spares every converter an extra layer. The marker type becomes `JsonModel`, the converter interface becomes `JsonParser2`, and its methods become `parseJson` and `toJson`. The utility `v` becomes `JsonUtils`. I leave the static `a`/`b` helpers and the `ld` class name alone, because they are internal to each converter, and renaming them would spread the change further with no benefit to callers.

This is a coordinated rename. The interface and model type in `com.kwad.sdk.core`, and the utility class in `com.kwad.sdk.utils`, have to be renamed themselves. Every implementer has to switch at the same moment, including `la`, `lb`, `lc` and `dd` and probably many more converters in this package. Callers that invoke the interface methods by their old names, probably a registry or dispatcher somewhere, also still need a look. Any leftover reference to `d_2`, `b_2` or `v` will fail to compile, which makes misses easy to catch. Reflection or lookups keyed by string would not fail that way, so they need a search too.

Behaviour has to stay byte-for-byte the same. A round-trip test on `WidgetAdInfo` should pin this down. It should check that `toJson` leaves out `widgetAdIcon` when it is empty and `type` when it is 0, that it always writes the labels, and that `parseJson` with a null object leaves the model unchanged.